The refund progress screen's "/pay/multiRefundQuery" status lookup goes through the wrong request helper. Read-only queries and the withdraw/refund actions have their helpers the wrong way round across the app. Each call should go through the helper meant for its kind of request, so queries and actions each behave as intended.

In RefundProgressFragment, when string2 is null, the status request is built with createSuffixFlow from a BillApiRequest, the "/pay/multiRefundQuery" path and BillRequestParams(string, 0), then mapped through ResponseTransformer(23). When string2 is set, it goes to SpecialAccountApi.queryWithdrawStatus instead. The app has two helpers, createSuffixFlow and createSuffixFlowOnce. Elsewhere they are used the other way round from what the call sites need. The query endpoints (bill detail, personal balance show and bill list, the MainActivity check, notifications, activity title, logo and themes) use the plain helper. The actions "/pay/multiRefund" and "/specialaccount/withdraw" in WithdrawClickAction use the Once variant. The fix I want is to swap them, not to add a third helper or a flag.

So here I switch the import and the multiRefundQuery call to createSuffixFlowOnce. I leave the string2 check, the special-account branch and the ResponseTransformer(23) mapping as they are. The same swap has to go to every other query caller and the reverse to the two withdraw calls. I still need to check the callers I haven't touched for the same mix-up. A test should pin down that the null-string2 path builds its request through the Once helper with the same path and params, and that the non-null path still calls queryWithdrawStatus.